In the picture list, a row that gets recycled for another picture can end up showing the old picture, because the earlier decode finishes late and overwrites it. A damaged image file can also raise an uncaught error instead of falling back to a normal load. Each row should always show its own picture, and a broken file should fail quietly.

Right now onBindViewHolder builds a deferred source from a bare lambda that calls observer.onNext(getBitMap(item)), moves it to the computation scheduler, observes on the main thread and throws away the subscription. Nothing ties that work to the holder. When the row is rebound before the first decode ends, both subscriptions stay alive and whichever result arrives last wins, so a late decode can put the old bitmap back. The hand-made source also skips Rx's usual handling. It never completes, a throw from getBitMap probably escapes to the global error handler rather than the subscribe error branch, and a null gets pushed through as a value. My guess is that a damaged file produces one of those.

I'll switch to Observable.fromCallable. It routes a throw to onError, and a null result becomes an error too, so both reach the existing Glide fallback. I'll keep the Disposable on the VH as load. On rebind I dispose the previous load and also clear Glide on ivPicture, since a fallback load started by the old subscription could otherwise land late as well. Disposing alone would not stop that. The test should swap the computation scheduler for one that only collects tasks, then rebind row 0 to position 1 and run the decodes in reverse order on a worker thread. It should assert that no exception escapes and that the row shows the blue picture, with a damaged file in the list.